The diabetes customer detail tab screen in the coach module no longer compiles against the current layout binding and API interface. The generated binding now exposes the pager as `viewPager` rather than `viewpager`. The scheme-status call on `MicroApi.microNetApi` is exposed as `loadSchemeStatue`. An unused `BRouters.navigation` import also needs cleaning up. The screen should build again and keep working as before: five tabs, opening the requested tab, and red-dot hints driven by the scheme status.

Right now `CustomerDiabetesDetailTabFragment` passes `binding.viewpager` to `tabLayout.setViewPager` along with the five titles (评测, 目标值, 干预, 监测, 执行) and their fragments. It then queries `loadSchemeStatus` to decide which red dots to show. Both names no longer match what the generated binding and the API interface expose, which are `viewPager` and `loadSchemeStatue`, so the file fails to compile. The sibling `CustomerDetailTabFragment` uses the same `CoachFragmentCustomerDetaileTabBinding` and needs the same `viewPager` fix. That confirms the layout id is what changed, not anything specific to this screen.

I could rename the API method back to `loadSchemeStatus` or rename the pager id in the layout. But other callers probably already use the current spellings, so I'm adapting this call site to them rather than touching shared code. `loadSchemeStatue` looks like a typo, but renaming it belongs in a separate, project-wide change. The `BRouters.navigation` import is unused in this file, and I'm dropping it the same way the sibling fragment does.

The behaviour has to stay identical. The tab order and titles stay the same, `vm.position >= 0` still selects the tab, and the dot loop still hides indices 0 until 4 before evaluating the status. What I'd check is that the build passes and that the screen still shows five tabs, opens at the requested position, and shows the dots for the user from `vm.userInfo`.